The talent screen's click bindings refer to its twelve views by raw integer resource ids. Those numbers only match one particular build of the generated resources. When a resource is added or removed elsewhere, the ids can shift. The binding then either throws because findRequiredView cannot find the view, or attaches a click to the wrong view. I want the binding to refer to those views by their resource names, so they stay correct across resource changes and can be read and checked against the layout. Clicks on every entry should behave exactly as they do now.

Today TalentFragment_ViewBinding takes the source view and calls Utils.findRequiredView twelve times, each with a bare literal such as 2131298132 or 2131297550. On each returned view it sets a DebouncingOnClickListener whose doClick forwards to target.onButtonClick. findRequiredView throws if the layout has no view with that id. The only hint of intent is the string "method 'onButtonClick'", which names the handler but not the view. Nothing in this file says which literal stands for which entry on the screen.

The root problem is that these numbers are not stable. The aapt resource compiler assigns them per build. Any new or removed id elsewhere in the app can renumber the whole range. The fragment side has the same weakness. TalentFragment's getLayoutId returns a literal, its @OnClick array lists literals, and its switch in onButtonClick cases on literals. So the binding, the annotation and the switch have to agree on numbers that can move under all three. Resolving them through the generated R class fixes that, because the name stays put while the value follows the build.

I am going to import com.teltevex.vep.R and replace each literal with its named id. Going by the fragment's switch, 2131298132 is the recruitment square, 2131298133 the talents list, and 2131298134 college service. 2131297544 through 2131297549 are the six service-type rows, and 2131297550 through 2131297552 are my resume, my delivery and my hosting. I am keeping the mapping one to one and leaving the call order and the listener bodies unchanged. That way the only effect is which id gets looked up, not how clicks are handled or debounced.

One alternative would be to stop doing findRequiredView by hand and look the views up some other way. Another would be to keep the numbers and add a comment beside each one. Neither helps: comments drift the same way the numbers do, and a different lookup mechanism changes more than the problem calls for. The same pattern appears in other bindings, such as SettingActivity, PersonalInfoActivity, ResidenceActivity and SplashActivity, and in TalentFragment itself. So the switch to R references has to land in all of them together. Otherwise a half-converted pair could still disagree.

A few edge cases need a look. Each name I pick has to exist in the layout that getLayoutId inflates, which probably is fragment_talent. If it does not, findRequiredView still throws at bind time, just with a real name behind it. The switch in onButtonClick uses these ids as case labels. That only compiles while R.id fields are constants, which holds in an app module but probably not if this code ever moves into a library module, or if the build turns non-final resource ids on. The R import has to be the app's own class and not one from another package. SplashActivity's binding, for example, imports com.moor.imkf.R, and that is worth keeping in mind when checking the others.

A test should inflate the talent layout, construct the binding against it, and confirm that nothing throws. It should then perform a click on each of the twelve views and check that onButtonClick receives the view with the expected id. For the no-login entries (college service, talents list and recruitment square), the test should check that the matching CommWebActivity route is requested. The login-gated rows should still depend on checkLoginOrRedirect as they do now.